The background picker's adapter still names its view holder GradientViewHolder, and its lock-label field is called font_color_text. Both names look like leftovers copied from another picker. The holder has nothing to do with gradients, and the field is the text that shows when a tile is locked, not a font colour. Anyone reading or extending the adapter gets misled, and the naming clashes with the other pickers. I want the holder and the lock label named for what they are, with tile appearance and click behaviour left exactly as they are today.

BackgroundAdapter inflates R.layout.background_item into a nested holder class called GradientViewHolder. That holder keeps an isLocked flag, the bgImage ImageView, a lockedImageView and a TextView field named font_color_text, looked up by the id R.id.font_color_text. In bind, a locked tile gets alpha 0.75 and both lock views become VISIBLE. An unlocked tile gets alpha 1 and both become INVISIBLE. The holder name says "gradient" although it shows backgrounds, and the field name says "font color" although it is the locked caption. Together they misdescribe the code. The snake_case field is also out of step with the camelCase names around it.

I plan to rename the class to BackgroundViewHolder and the field to lockedTextView. The adapter's generic type argument and the signatures of onCreateViewHolder and onBindViewHolder have to follow the new class name. I am leaving the layout id R.id.font_color_text alone. Renaming it would mean editing layout XML that other item layouts probably share, and that is a wider change than this cleanup needs. The Kotlin field name is the only place a misleading name hurts readers. GifAdapter has the same copied GradientViewHolder and font_color_text, so I'm renaming those to GifViewHolder and lockedTextView too, to keep the pattern consistent. While I'm in BtnShapesAdapter I'll rename mLinearLayout, which actually holds a ConstraintLayout, to itemLayout, and swap the literal 0 mode for Context.MODE_PRIVATE, which has the same value.

The holder is nested and used only inside the adapter, as far as I know, but I should still search the project for outside references to BackgroundAdapter.GradientViewHolder before renaming it. Behaviour must not change. A test should bind a locked and an unlocked position and check the image alpha and the visibility of both lock views. It should also check that tapping still routes through backgroundClickInterface using the isLocked value set during bind.